Fragments report problems to the user through a scatter of differently named activity helpers, such as showErrorRes, showDialog, showErrorText, showInfo and showTooltip. The same kind of message looks different from screen to screen. Errors should consistently appear as dialogs and informational messages as toasts.

In EmojiTranslateFragment, the blank-input check and the no-subscription branch both call baseActivity.showErrorRes. Sibling fragments use showDialog, showErrorText, showInfo or showMessageText for the same kinds of situations. The cause is the shape of BaseActivity. It now offers only two overloaded entry points: showMessage, which shows a short toast, and showError, which opens an alert dialog and skips it when the activity is finishing. Each takes either a string-resource id or a nullable String, which falls back to an empty string for the error dialog. Any older helper name that no longer exists on BaseActivity will probably stop compiling.

The blank-input rejection and the subscription refusal are errors, so I route both to showError(Int) rather than showMessage. That matches what ContentPhraserMainFragment does with the same string resources. Nothing else in this fragment's logic changes. A test should check that a blank input or a missing subscription opens an error dialog with the matching text and stops the click handler before it does any work.